The reader screen saves and reads its settings (community hint, full screen, speech speed, chosen cloud voice) through a helper class whose package and method names (`c.a`, `c.b`, `c.h`, `c.n`) say nothing about what they do. The menu callback type likewise sits in an unrelated third-party package with a one-letter method. This makes the reader code hard to read and risky to change. Calls should say plainly which preference type they read or write and which menu event they handle. Stored keys and default values must stay as they are, so existing user settings keep working.

Today ReaderActivity imports `com.arcsoft.hpay100.b.c` and uses it for every preference access. `c.a(this, "reader_community_visited", false)` reads a boolean, `c.n(this, "reader_opt_full_screen")` reads a boolean with an implied false default, and `c.a(this, "speech_speed", 50)` reads an int. `c.h(...)` stores the cloud voice name, and `c.b(...)` stores the community-visited flag. For `c.a` and `c.b`, which type a call touches is decided only by overload resolution on the default or value argument. The menu callbacks are typed as `com.umeng.update.a_2` and invoked through `a(int)`: from the read-aloud button on the setting panel, and from the popup built for the book-details / file-location item.

The problem is readability, not behaviour. Nothing in these names tells a reader that `c` is the app's own preference and storage helper, or that `a_2` is the reader menu's click contract. So I am moving the utility class into `com.sollalix.mohism.util` as `AppUtils`, with typed names: getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, and presumably putString for what `h` did. The listener becomes `ReaderMenu.OnMenuClickListener` with `onMenuClick(int)`.

I could instead leave `c` in place and add thin, well-named wrappers around it. That would leave two names for each operation, and the opaque package would still be imported all over the reader. Renaming at the source and updating every caller is cleaner. The preference bodies in the utility class don't change: each still goes through the single `prefs(ctx)` store, and each getter falls back to the default when that store is null.

The main edge case is type matching. SharedPreferences throws if a key stored as one type is read as another. When I replace `c.a` calls, I have to choose getInt or getBoolean to match what the old overload resolved to, not what the name suggests. `speech_speed` is an int with default 50. `reader_community_visited` is a boolean with default false. The two-argument `n` maps to the two-argument getBoolean, which still defaults to false. Keys must stay byte-for-byte identical, including `lastCloudVoicer`, which ReaderMenuClickListener reads back with default "xiaoyan".

Other code has to follow. ReaderMenuClickListener must implement the new interface and rename its override. ReaderConfig must switch its font size, page mode, night and full-screen accessors. `readerMenu.setOnMenuClickListener` must accept the new type. UpdateDialogListener, and the other listeners assigned in the popup branches, need a look to confirm they implement `ReaderMenu.OnMenuClickListener`; otherwise the `final` local will not compile. Any remaining importers of `com.arcsoft.hpay100.b.c` or `com.umeng.update.a_2` elsewhere in the project also need updating. I should search for them rather than assume this file is the last one.

Tests should cover three things. First, a preference round trip: writing `reader_community_visited` through putBoolean and reading it back gives the same value, and the community hint stays hidden once the flag is true. Second, defaults: with empty preferences, the full-screen flag is false and the speed bar starts at 50. Third, a value written under the old method names must read back identically under the new ones, which guards against a type mix-up. For the menu, tapping the read-aloud panel button should deliver `R.id.reader_top_read_aloud` to `onMenuClick`, and choosing a popup item should pass its item id unchanged.